The hand-maintained Apollo selection objects in the selections package build their list-typed fields through CompiledGraphQL._list_2. That underscore-prefixed, numbered helper reads like internal API. It is awkward to use, and it is probably fragile across Apollo runtime upgrades. List fields such as allocated_times, last_exam_histories and the groups data should be declared through Apollo's supported public API, with the same compiled selection trees.

Right now each list-typed CompiledField, for example allocated_times, last_exam_histories and data under __groups in GetBoardExamsQuerySelections, gets its type from CompiledGraphQL._list_2(SomeType.type). Nothing else in the shown fields of this file uses CompiledGraphQL. The helper's name suggests an internal detail rather than a stable public call. The apollo3 api package offers a list() extension on the compiled type, so SomeType.type.list() should produce the same list wrapper around the element type. I'll switch to that and drop the CompiledGraphQL import, adding an import for com.apollographql.apollo3.api.list.

I'll make the same swap everywhere the helper appears, not just here. That includes SelectSchoolQuerySelections, GetBkashAgreementsQuerySelections, ProgressReportQuerySelections and GetLiveClassesQuerySelections, and the scalar case GraphQLString.type.list() in GetAcademicSubjectsQuerySelections. Field names, selections and arguments stay untouched, so the query shape should not change.

One thing still needs a look: whether any remaining file uses another CompiledGraphQL member, because removing its import there would break the build. A useful test compares a built selection list against expectations. It should check that each list field's type is a list whose element is the expected object or scalar type. It should also check that parsing a sample response with arrays still fills the model lists the same as before.